The relation-detail test class covers only one journey: the relationship path to my son, as the relation screen lists it. Two other screens a user reaches from that same relative are untested against the stub server. The first is the son's ancestor list, opened from his profile once my node is linked to a published genealogy book. The second is the shared-ancestor genealogy detail for both our lines. Both flows should be exercised end to end with the son bound in my tree, so that regressions in the book binding, the profile's genealogy info or either list show up.

The test class today has a single test, pathToMyFatherIsListed. It registers two users, logs me in, builds my tree with a child node, and binds the son to that node through user2ft. It then opens FindRelationDetailActivity and checks for two RelationDetailItem rows, the last one being "儿子". All the setup is inline in that one test. The two new scenarios need exactly the same starting point, so I move it into a helper, sonInMyTree. It returns the tree key, my node key and the son's LoginUserInfoModel as a Triple. The existing test then destructures what it needs, and its assertions stay as they are.

The ancestor-list scenario has a precondition: my node must be linked to a genealogy book. I publish a book through Store.publishGenealogy with surname 周. Then I run the real binding flow through GenealogyBindViewModel rather than writing the link into the store directly, so the bind path gets covered too. I set people to my tree and node, search by surname, take the single book and its single person, and call ftToPedigree. Both calls report through LiveData (uiData and uiBind), and each already holds a value. So I need a small generic helper, next. It observes forever, clears whatever the first emission delivered, invokes the call, idles until a value satisfies a predicate, and then removes the observer. The predicates are !showLoading and !isLoading, because a loading state comes first. Clearing after observeForever matters: otherwise a stale non-loading value could satisfy the wait at once.

After binding, I fetch the son's profile through account/targetUserInfo the same way the profile screen does. I then open AncestorActivity with targetUKey and the family key taken from the profile's isHasGenealogy. Taking the key from the profile, rather than passing the tree key I already have, checks that the profile actually exposes the link. The list lives in an AncestorListFragment, so I find the fragment, read its RecyclerView's FlexibleAdapter, and wait until AncestorListItem rows appear. I expect two rows, the son and his father (me).

The shared-ancestor scenario opens NewGenealogyDetailActivity with targetId set to the son and a title, and waits for GenealogyDetailItem rows. I expect two: my line and his, from me down. This scenario needs no book binding, and it works from sonInMyTree alone.

Edge cases: the waits must key on the item type, not just any item count, because the adapters might show header or placeholder items first. The profile callback's onError is left empty, so a failure shows up as the idleUntil wait never being satisfied rather than as a crash. The phone numbers stay the ones the original test used, and since they are reused in every test, this probably relies on the stub store being reset between tests. Worth checking.

Further imports are needed: LiveData, Observer, GenealogyBindViewModel, AncestorListFragment, the two item classes and assertTrue. The class doc should describe all three journeys. Other test classes are gaining a matching next helper, which I keep identical in shape for consistency. The tests pin down the exact row counts, two in each list, and that the bind succeeds.